On a device set to a comma-decimal locale such as German, the conversion and calculator screens stop round-tripping their own numbers. A computed value is written into a field in a form the app cannot parse when it reads that field back. Temperature, Speed and the other conversion screens, as well as the Cylinder calculator, then show wrong, missing or unstable results. Displayed results and re-read values should behave in a German locale exactly as they do in English, with a dot as the decimal separator.

The symptom points to a mismatch between how results are formatted and how field text is parsed. Formatting probably goes through something locale-sensitive, such as String.format or a default-locale DecimalFormat, so under "de" a result like 26.9 is written as "26,9". Parsing probably uses Double.parseDouble or similar, which only accepts a dot. Every screen that writes one field and later reads it again, on focus change or when recomputing from a neighbour, can then fail or lose the value. I will find the formatting helpers the screens share and make them use a fixed locale. Localising the parser instead would leave the app reading and writing two different notations.

The fix has to cover every place that writes a number back into a field. That includes the Temperature results, the Speed chain where entering one field recomputes the others, the plain two-field conversions, and Cylinder. If I miss one helper, that screen stays broken. Leaving a field and coming back to it should not rewrite "10" into something else, and an empty field should still stay empty.

The tests run Robolectric under @Config(qualifiers = "de"). Temperature should show "26.9", "80.4" and "300" after 300 is entered in the third field. Conversion screens 1 to 3 should each keep "10" across a focus round trip, and I need a focus helper on Screens for that. Speed should read "8.85" and "7120" after two chained entries. Cylinder should show "19.6" for a bore of 50.